When a user cancels the progress dialog of a UI operation, the listener gets onOperationCancel, and once the background run finishes it can also get onOperationDone. A cancelled operation should report only its cancellation and never also claim to be done. Callers may otherwise act on a result that was abandoned.

Today the dialog's onCancel interrupts the loader thread and cancels the timer. Interrupting only asks the operation to stop, though. The loader still posts MSG_DONE when run() returns. The notifier Handler then handles MSG_DONE by cancelling the timer, calling _listener.onOperationDone() with no condition, and dismissing the dialog. The existing comment even admits that onOperationDone can follow onOperationCancel.

I'll keep a flag that onCancel sets before it interrupts the loader, and have the MSG_DONE branch skip onOperationDone when the flag is set. Timer cancellation and the dismiss still happen there. The flag has to be visible inside both anonymous classes, so I'll use a final one-element boolean array, the same way the final timer and notifier are used. I could instead try to drop the pending message or stop the loader from posting. That is harder, because the loader may still be running when the dialog is cancelled. The flag is probably written and read on the thread that owns the dialog and the Handler, so it needs no further synchronisation.

The test should cancel the dialog and wait until both "cancel" and the background run are recorded. It should then let the message post, idle the main looper, and assert that exactly two calls were recorded and that the dialog is gone.